The school tab of the e-store screen crashes in a few early or empty states. Pulling to refresh can crash if the type list has not yet set the current type, or if it came back empty. Opening the level filter popup before the level list has loaded also crashes. Even with no data, refresh should fall back to loading the recommend content, and the filter popup should open safely with nothing marked.

On pull-to-refresh, the fragment checks `typeModel.getId() == -500` to decide between `getRecommendData()` and `getLevelList(typeModel)`. But the fragment's `typeModel` field is only set inside the `if (s != null)` branch of the type-list callback. If that callback returns null, or has not run yet, the field stays null and refresh throws. The first entry is the locally built recommend `typeModel`, which is added to `dataList` no matter what `s` holds. So I can assign `EstoreSchoolFragment.this.typeModel = dataList.get(0)` before the null check. The refresh condition still gets a `typeModel == null` guard, because refresh can fire before the callback ever runs. Falling back to recommend data matches what the first tab shows anyway.

The popup code walks `parentList` and compares each entry against `parentModel.getId()`. The existing comment says this throws when the level list has not loaded, because `parentModel` is null. Where a tab switch resets `parentModel` and `childModel` to null, `parentList` and `childList` can still hold entries from the previous type. Then the loop dereferences a null `parentModel`. If I clear both lists at that point, the loop has nothing to iterate until new levels arrive, and the null `parentModel` is never touched. I prefer that to scattering null checks through the popup. I should still check whether `setClassList()` and `setOrderList()` repopulate `parentList` while `parentModel` is null. The comment about index 0 suggests they rebuild lists, and that would bring the crash back. The comment then needs rewording.

Tests should cover three cases: refresh when the type callback returned null, refresh before it ran, and opening the popup immediately after switching type. None of them should crash.